The recos click listener still reads fields and calls a callback under names the recos adapter no longer exposes. Opening a PDF and tapping save on a recommendation should keep working against the adapter's current API, so the listener compiles and still forwards the save action.

RecosClickListener3 reaches into recosAdapter directly. In the PDF branch it reads recosAdapter.recosTabModel. In the save branch it reads recosAdapter.actionListener and calls onSaveClicked with the pair's second value, the item position and the NewRecosData. The adapter and its listener interface are being moved onto the real recos types, alongside the fragment's move to RecosTabVM and RootFeedManager. So the tab model field is probably now tabModel, the listener field recosListener, and the callback onItemAction. I still need to confirm those names on the adapter and on ActionListener.

I'm only renaming the accessors and the callback. The arguments, their order, and the null check on the listener stay as they are. The item still gets setPosition and notifyItemChanged before the callback fires. A test should check that a save tap calls onItemAction with the pair's second int, the position and the right item. It should also check that nothing is thrown when no listener is set.